The reminder screen's code is harder to read than it should be, and this is part of a wider naming tidy-up across the app. The activity keeps a public field that only aliases itself. The "select all" button's listener is named as if it refreshed reminders. The toggle handler uses a one-letter variable. A notification channel id is stored in a variable called TAG. The app-details settings action is a raw string rather than the platform constant. I'd like these names to say what they mean, with no change in behaviour: same reminders scheduled, same notifications, same buttons doing the same things.

RemindActivity declares `public final RemindActivity self = this`, and the only use I'm touching is `WorkManager.getInstance(self)` in updateReminder. That is just `this`, because updateReminder is an instance method and no anonymous class sits in between. The field adds nothing, and being public it suggests outside code depends on it. I'll drop it and pass `this`. Before deleting it, I still need to search the project for any other `.self` or bare `self` use, since a public field could be read elsewhere.

The edit popup wires `btnSelectAll` to `PopupHolder.RemindRefreshListener`, which is commented 全选按钮 (select all). The name points at refreshing, so anyone reading the popup setup would guess wrong. I'll rename the nested class to SelectAllClickListener, next to the existing RemindDeleteClickListener, and update the one construction site. It's a private static nested class, so no code outside the file can reference it. The constructor and its holder field stay as they are.

In the toggle handler, `boolean e = !bean.enable` then drives `bean.enable`, `messageText.setSelected` and `rightIcon.setSelected`. I'll rename it to `enabled`. Inverting once and reusing the value keeps the model and both views in sync, and updateReminder(bean) still runs afterwards.

In the notification code, `String TAG` holds a channel id chosen by voice and vibrate ("remind_e_e", "remind_e_d", "remind_d_e", "remind_d_d"). Android code usually reserves TAG for log tags, and the upper-case name reads like a constant. Renaming it to `channelId` makes the NotificationCompat.Builder call say what it passes. The four strings and the ternary stay exactly the same, because they must match channels registered elsewhere. In the settings dialog fallback, I'll replace the literal "android.settings.APPLICATION_DETAILS_SETTINGS" with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which has the same value. I still need to check that `android.provider.Settings` is imported in this file.

I'm deliberately not touching the odd bits this pass leaves alone: the `l.C0` work-name helper, the numeric resource ids in setSmallIcon and setLargeIcon, and the work-name scheme that allows one job per time of day. Changing any of them would risk changing behaviour, and this pass is only about names. The same tidy-up is happening in other files, such as the suggestion submit listener, the help video path, and the Excel export variable names. That code lives outside this activity.

There is no behaviour to test beyond "nothing changed", so the checks should pin that down. Tapping select all in edit mode must still select every reminder, and tapping it again must toggle back. Toggling a reminder must flip `bean.enable` and leave messageText and rightIcon selected exactly when it is enabled. It must also enqueue or cancel the same-named work. A fired reminder must still post on the channel matching its voice and vibrate settings. The fallback settings intent must still carry the app-details action and the `package:` URI. A compile of the whole project will catch any leftover reference to the removed `self` field or the old listener name.